Several test classes each open private widget fields by hand with the same reflection boilerplate: look up the declared field, make it accessible, read it. We want one shared way to read a private field so the tests stay short and consistent.

In QuestsTest I read DifficultyPage's private easyLabel by asking DifficultyPage.class for the declared field, calling setAccessible, and getting it from the current screen. SaveLoadTest does the same for SaveMenu's messageBox. WidgetsTest and ScriptTest each keep their own private field(owner, name) helper with the same body. All four sites repeat one pattern. Rather than add a new utility class, I'm widening ScriptTest's existing helper to package visibility, since everything lives in the game package, and calling ScriptTest.field from the others. WidgetsTest then drops its private copy, and the java.lang.reflect.Field imports in SaveLoadTest and WidgetsTest go away.

One difference to watch: the helper looks the field up on owner.getClass() rather than on a named class. That works as long as the current screen is exactly a DifficultyPage or SaveMenu and not a subclass, because getDeclaredField does not search superclasses. The assertions themselves don't change, so the existing tests passing again is the check.